The field on the ride screen's view model that starts the multi-step ride and detail loads is named `jobGroup`, but it is a `SessionManager` and the code calls it only to launch work. The name does not match what the object does, and readers keep having to check what it is. Rename it to `launcher` across the screen's state class and every place that uses it. Loading rides and loading details must behave exactly as they do now.

Today, when the route handler in `HomeRouteHandler` receives a `LoadRidesRequested` or `LoadDetailsRequested` event, it takes the view model scope. It then calls `rideViewModel.jobGroup.getClass()` and `rideViewModel.jobGroup.launch(...)` with four step objects and a `SytaDorCallback`. The rides branch passes 1 to the callback and the details branch passes 0. `SytaDorState` declares the field as `public final SessionManager jobGroup` and assigns it from a constructor parameter with the same name. The Kotlin `loadDetails` helper also calls `state.jobGroup.launch(...)`, passing null for several slots. The field is typed `SessionManager`, yet every use only launches work. That is why I want it named `launcher`.

This is a pure rename. I am renaming the field itself, not adding a `launcher` alias beside `jobGroup`, because two names for one object would make things more confusing. Callers keep their arguments, their order and the `getClass()` null check. `SytaDorCallback(rideViewModel, 1)` and `(rideViewModel, 0)` stay as they are. The constructor parameter gets renamed too so that the assignment reads cleanly.

The field is public, so every reference has to move together. That includes the handler, the Kotlin helper, the constructor, and probably other files that construct `SytaDorState` or read the field. I still need to search the project for any remaining `jobGroup` uses. Behaviour should not change, so existing tests that fire both load events should pass unchanged. Any test that builds `SytaDorState` or stubs the field needs the new name. A test should check that both load events still call `launch` on the injected object with the same steps and callback index.